The PDF rendering coroutine refers to what it renders in misleading ways. Its header comment says it renders a CategoryModel's price list. The field holding the Order is named category. The constructor parameter is categoryModel, and the local variable is settings. The data is actually an Order, and the report is its material list. Anyone reading or changing this code has to keep mapping these wrong names in their head. I want every name and the header description to say plainly that an order is rendered, with no change in behaviour.

Right now PdfRenderCoroutine keeps an Order in a field called category. The constructor takes it as categoryModel, and the coroutine body copies it into a local named settings before passing it to ReportActions together with the context, the priceList read from AppState, and the constant 3. The header comment calls the input a CategoryModel's price list. The type is Order throughout, so the names and the comment are simply wrong. Three different words point at one object, which makes the data flow hard to follow.

I plan a pure rename. The field, the constructor parameter and the local all become order, and the header comment is rewritten to describe an Order's material list rendered with the priceList. The copy method i constructs a new PdfRenderCoroutine from the field, so it has to read this.order. I thought about dropping the local and passing this.order straight into ReportActions. Keeping a local named order matches the surrounding style, though, and leaves the rest of the body alone. The other pieces stay as they are: the E3.j_2.e checks with their "ctx" and "c" labels, the PdfDocument and currentPage handling, and the 3 argument.

The field is public, so the main risk is other code that reads coroutine.category. That needs a look across the project, and I expect no such callers, since this class is only built through its constructor and i. No behaviour changes, so a test only needs to pin down that the rendered byte array for a given Order and price list is the same before and after the rename.